Each UI test class that touches the app's settings or session has to clean up the app's singletons by hand, because they outlive a test method. The bet-list test, for example, resets the cash-out odds-change setting after every test. These per-class hooks are easy to forget and each lists different fields, so one test's "never accept odds changes" choice can leak into the next. Every test should start as a fresh install, with no session, an empty slip and default settings, without each test class having to arrange that itself.

Right now this class has an @After hook, defaultCashOutSetting, that sets LoginController.rateChangeCashoutPosition back to null. fallenCashOutValueIsOfferedAgain changes that setting by picking item 1 of spinnerChangeRateCashout, and the JVM-wide singleton keeps it across tests. The same pattern appears elsewhere. The betslip tests reset rateChangePosition before and after each test. The settings tests null out a long list of LoginController fields. The login tests log out and clear WebLinksParser.wasNavigated, and BetFlow clears token, uid and the basket before it logs in. Each copy covers only what its author remembered.

I'm moving the fresh-install guarantee into the shared test harness and dropping the local copies. Patching this one hook to cover more fields would just keep the problem spread around. Once the harness does the reset, this file no longer needs the hook, the org.junit.After import, or the LoginController import. BetFlow.loginAndAddOutcome, which myBets relies on, will sign in through SignedIn.start() and stop clearing singletons itself. I still need to confirm that the central reset covers rateChangeCashoutPosition, since this test leaves it set to "never".

While I'm here, the tap on ivSettingsSmall is followed by AppStart.pass(500), but every other step in this test uses AppStart.settle. The settings tests' openSettings helper makes the same switch, so I'll use settle(500) here too.

A test should confirm that a test running after this one sees the cash-out setting at its default. It should also confirm that the fallen cash-out value is still offered again once the setting is "never".